PageFragmentTest is hard to follow. It reaches into the page WebView's JavaScript bridge and calls onAnchorClicked by reflection with bare numbers, but nothing says why it doesn't just tap the link. Its imports are also slightly out of order. The test should explain itself to the next reader without any change in what it checks.

The test registers a scroll listener on page_recycler. It then takes the JavaScript interface registered under WebViewHelper.BRIDGE_NAME from the shadow of the html WebView. Finally it looks up onAnchorClicked with four Int parameters, makes it accessible and invokes it with 60, 0, 20, 0. To someone who doesn't know Robolectric, this looks like a hack around an API that could simply be clicked. The reason is that Robolectric runs no script. The page's own code, which calls Android.onAnchorClicked(target, source) when its link is tapped, never executes in the test. So the test has to play the script's part. A one-line comment at the call is the right fix, because the call itself is correct. I'd rather not add a helper for a single use.

The R import also sits ahead of the FromStart imports, out of alphabetical order, so I'm moving it below them. Nothing here changes behaviour, and the existing assertions on the scroll should pass as before. Other tests are being switched to FromStart.start(mp3 = true) and stopPlayer, but those play stations. This test probably plays none, though that still needs a check before I leave its start call alone.